On the project team screen, two things go wrong. When there is no current project, the "please wait" progress dialog opens and never closes. When the signed-in user is not in the project's member list, the "no data" message shows wrongly or fails to show. The screen should close the dialog and report "no data" accurately in both cases.

When there is no current project, the load routine calls showProgressDialog and then returns early. Nothing dismisses the dialog on that path, so the spinner stays on screen. The fix is to call closeProgressDialog just before that return.

The filtering logic builds membersList in a fixed order. It scans fullMembersList for the member whose id matches the current Taiga user's id. If it finds one, it adds that member's role header and the member, then breaks out of the loop. After that comes the selected role header, then any other matching members. The visibility check assumes those first three rows always exist and hides tvNoData only when size is greater than 3. If the current user is not a member, the other rows start right after the single header. So one or two real matches still show "no data". I will set a flag when the current user is found and compare size against 3 or 1 depending on it. That seems simpler than restructuring the list. One case to check: the selected role header is probably added in both cases, so the 1 is correct. Tests should cover a current user who is absent but has one other match, and a current user who is present but has no other matches.